There is currently no way to restore a backup. The app has a backup format that holds custom exercises, workouts, templates, programs, body metrics, set types, bar sessions, food entries and the nutrition plan, but nothing reads such a file back into the app. A user should be able to load a backup file so that it replaces their current training data, and should be told how many workouts came in.

Repo holds the training data in memory: custom exercises, history, templates, programs, metrics, setTypes, barSessions, food and nutritionPlan, each persisted to its own JSON file. It already has a wipe path that deletes the files and calls ModelRepo.wipeAll(), but nothing replaces every list in one step. A restore built from the existing per-item mutators would be slow, would record partial states, and would leave old data in place, so I'm adding one restoreAll inside a single mutate block that sets every list at once. After replacing custom I call rebuildExercises(). History goes through Sanitize.workouts and is sorted newest first, and historyRev is bumped so anything keyed on it refreshes. Metrics go through Sanitize.metrics and are sorted by time, and bar sessions are sorted newest first, matching how the repo probably keeps them. Then I write every file, using writeFood() and writePlan() for the last two, and call ModelRepo.legacyChanged() so the derived model picks up the new data.

The backup side needs a JSON export and a restoreBackup that decodes into Backup, calls restoreAll, and returns the workout count for the UI message. Backup gives food and nutritionPlan defaults, so older files without those fields should still decode. A test should round-trip backupJson through restoreBackup and check that the lists match, that history comes back sorted, and that prior data is replaced rather than merged.